When the state manager is stopped and started again quickly, the old worker and timer threads can still see the running flags set to true again. They keep going next to the new threads. Then two timers tick the countdowns and two runners take from the pending queue. After a restart there should be exactly one of each.

Right now StateRequestRunner loops only while manager.running is true, in both the outer loop and the inner queue-draining loop. TimerThread does the same with owner.timerRunning. stop() does not interrupt the threads. It relies on each one seeing its flag drop. If start() runs before the old thread wakes up, for example while the timer is in its one-second sleep, the flag is true again, so the stale thread never exits. I could interrupt the threads or join them in stop(). But joining blocks the caller, and interrupting could cut a request off partway through. A simpler fix is for each thread to also check that it is still the manager's current thread. A thread that a later start has replaced then exits on its next check, and a thread that sits alone in wait() still ends when the flag drops.

For this check to work, StateManager.stateThread and timerThread need to be readable from the thread classes, which means package-private instead of private. They also need to be volatile, so the old thread sees the new reference. The comments in all three classes should say a thread also exits when a later start replaces it. A test should call stop() and then start() right away, wait longer than the timer's one-second sleep, and check that exactly one TimerThread is alive.